The course study info screen lists resources and pre- and post-course exams, each under its own section title, but a course's questionnaire (survey) never appears there. Learners have no way to see from this screen that a course includes a survey. The wanted outcome is a survey section on the same screen: a section title with its own heading text, followed by a row showing the questionnaire's name. It should look like the existing exam rows. A survey row must never show a stray download progress ring left over from a reused video row.

The adapter behind this list groups its rows into title and content kinds. In onCreateViewHolder, the resource, pre-exam and post-exam title types all inflate study_adp_inforestop into a TitleViewHolder. The three matching content types inflate study_adp_infores into a ViewHolder. Any other view type falls through both branches and leaves viewHolder null, so an unknown type would break the list. In the bind step, content rows are filled by type, and test rows go through fillViewByTest. Title rows go through fillTitleView with an icon and a string.

To add surveys I'll define two new view types next to the existing constants, one for the survey title and one for survey content. Both fit the existing layouts, so I'll add them to the shared title and content conditions rather than creating new layout files. The survey row is visually a test-like entry: an icon plus a name. For the title I'll call fillTitleView with the study_info_test drawable and a new study_info_surveytitle string. That string has to be added to the string resources, probably along with a translation if the project keeps more than one locale.

For the content row I'll write a small fillViewBySurvey. It sets the study_info_test_res background on the image and the questionnaire name from mSurveyEntity.getQnName() as the title. Exam rows read their data from the list item's mCourseExamEntity. A course probably has at most one survey, so I'll read it from an adapter-level mSurveyEntity instead of adding another field to every list item. That field, and the way the screen hands the survey to the adapter, still need a look. The same goes for the code that builds the item list and getItemViewType, so that the two new types are actually produced.

Holders are reused across rows. A survey row bound into a holder that last showed a video could inherit a visible studyPbDownload. So fillViewBySurvey has to hide it, as fillViewByTest already does. The bigger risk is a null survey: getQnName would throw if survey rows were emitted without a survey. The list builder should only add the title and content rows when a survey exists. I also need to check the item click handling. Without a branch for the survey type, tapping the row probably does nothing, or falls into some other handler.

A test should pin down a few things. Both survey view types must create non-null holders of the right class. The title row must show the survey heading text. The content row must show the questionnaire name. Binding a survey row into a holder whose download ring was visible must leave the ring GONE. A course without a survey should produce no survey rows at all.